The home screen fragment does not compile. It imports and instantiates the banner's click listener using a dollar-sign nested-class name that the Java compiler will not resolve. The banner click listener in IndexFrag should be written as ordinary Java so the fragment builds again.

IndexFrag imports `com.obdera.view.AutoAdGallery$MyOnItemClickListener` and creates an anonymous instance of it to pass to `adGallery.setMyOnItemClickListener`. The `$` form is the binary name of a nested type. Source code has to use the dotted form, so this import and the reference can't compile. The same pattern shows up in MarketListAct and inside AutoAdGallery itself, and those are being fixed alongside. In AutoAdGallery, `setMyOnItemClickListener` now takes `MyOnItemClickListener` declared as a member of that class.

The fix here is to drop the bogus import and refer to the interface as `AutoAdGallery.MyOnItemClickListener`. I could import the nested type directly instead. Qualifying it through the already-imported `AutoAdGallery` is clearer and needs no extra import. The empty `onItemClick(int position)` body stays empty, so runtime behaviour doesn't change. Other `$`-named references elsewhere in the project probably still need a look. The real check is that the module compiles. Beyond that, tapping a banner item in this fragment should do nothing, as before.